When a handler method's @RequestMapping leaves out the path or the HTTP method, its authorization annotation is never registered, so the method goes unprotected. Such mappings still serve requests: every HTTP method, or the class-level path. Registration should cover those cases too.

Today the handler loops over methodRequestMapping.path() and, inside that, over methodRequestMapping.method(). For each pair it calls action.registerAuthorizationAnnotation, with the class-level path as prefix when there is one. The existing comment even says that an empty method() array registers nothing, although the mapping accepts every HTTP method. An empty path() array has the same effect: the outer loop never runs. So a method mapped only by its class path, or with no method restriction, ends up with no authorization entry at all.

I'll substitute defaults before looping. An empty path becomes a single "", so the class path alone is used, or "" when there is no class path. An empty method array becomes RequestMethod.values(). This keeps the registration loop unchanged, and I'll rewrite the comment to match. A test should cover a mapping with no method (every RequestMethod registered) and one with no path under a class-level path (registered at exactly the class path). It should also check that explicit paths and methods still register as before.